The server-backed UI tests can interfere with one another through image loading. Once a test has initialised the image loader, that same instance survives into the next test in the process and still points at the previous test's cache directory. Every test should begin with image loading in the same fresh state, so results do not depend on which tests ran earlier.

ServerTestCase is the shared base for these Robolectric-style server tests. It already resets process-wide state before each test, for example switching butterknife's DebouncingOnClickListener "enabled" field back on through reflection. It does nothing about Glide, though. Glide is a process singleton, so the first test that loads an image builds it against that test's application and cache dir. Later tests reuse it, even though each test likely gets a fresh application context and its own temporary directories. A stale cache path like that can make a test fail or behave differently depending on run order.

I prefer clearing it after each test rather than before. A process starts with no Glide, so tearing down at the end makes every test start the same way the first one does. An @After method calling Glide.tearDown() in the base class covers all subclasses without any of them having to change. tearDown probably copes with Glide never having been created, but I still need to confirm that for tests that load no images. The check that matters is that the image-loading tests pass both on their own and when run after other tests in one process.